The static field on EntryIterator called globalValue gives no hint of what it holds. SpriteState writes it just before each getLocModel call. The value comes either from a packet's fifth unsigned short or from an animation's flags. SceneResetEvent then reads it as the first angle-like argument to drawFull when it renders the sky/scene model. Anyone tracing the sky rendering has to follow every write by hand to learn that this is a yaw offset. The field should be renamed to say what it is, and every reader and writer should use the new name. Behaviour must not change.

Today SpriteState sets EntryIterator.globalValue in seven places. Four are packet decoders, which read x, y and z as signed shorts and then a fifth unsigned short, multiply it by 252313673, and store it. The other three are animation paths, which store animFlags multiplied by the same constant. Each write comes immediately before grid.getLocModel. One existing comment already says that the fifth field goes into a shared static and not into the object. The only reader is in SceneResetEvent. It decodes the field with 1056567801, shifts it left by 3, and passes the result to drawFull next to the pitch and yaw arguments.

The problem is only the name. Nothing about the data flow is broken. Because of where the value is passed and how it is scaled, I read it as a yaw offset for the sky rendering. globalValue hides that, and because the field lives on EntryIterator, which is an iterator class with no connection to rendering, a reader has no way to tell what it means. Renaming it to skyYawOffset documents what it is used for where it is written and where it is read.

I could move the field onto SpriteState or into a rendering class, or turn it into an instance field carried with the model. That would be a larger change. SpriteState's own comment depends on this being a shared static assigned before getLocModel runs, so changing where it lives or its lifetime risks changing behaviour. I will keep the field where it is and keep it public static int, and change only its name.

The multiplier constants and the shift have to stay exactly as they are. I must not touch the encode constant 252313673, the decode constant 1056567801 or the left shift by 3, because the stored value depends on that pairing. Every write site needs the new name, including the copies inside the try/catch block. The declaration on EntryIterator and both drawFull calls in SceneResetEvent need it too, and after that no reference to globalValue should remain. Before I finish I still need to search the project for any other code that touches this field, in case it has readers outside these files.

This is a pure rename, so the test is that behaviour does not change. The project should compile with no remaining references to the old name. For a given fifth short or animFlags, the sky draw should receive the same value in its first angle argument as it did before, meaning the stored value times 1056567801, shifted left by 3. Sky orientation should look the same in a quick visual check.